The login screen code still casts every `findViewById` result to EditText or Button by hand, even though the call returns the right type. These casts are noise and show up as redundant-cast warnings. The screen should keep working exactly as it does, without the casts, to match the cleanup going on elsewhere in the app.

In `onCreate`, LoginActivity looks up `user`, `plate`, `password`, `loginButton` and `exitButton` and casts each result to EditText or Button. The casts are left over from when `findViewById` returned a plain View. Now the method is generic and infers the type from the field it is assigned to, so the casts do nothing except draw warnings. The same pattern is being cleaned up in the other activities, so this file should follow. The lookups, listener wiring and `populateFields()` stay as they are.

I assume the build uses an SDK/support level where `findViewById` is generic. The other files being cleaned the same way suggest it does, but I should check the compile SDK. If that holds, removing the casts is safe, because each field keeps its declared type and inference supplies the same target type. A wrong layout type would still fail at runtime as a ClassCastException, just as before. There is no new behaviour to test. The check is that the project compiles and the login screen still shows and responds to both buttons.